View actions implement a `BasePresenter.ViewAction` interface that several different packages each declare. Each copy names its method differently (apply, invoke, dispatch, execute, perform, applyToView, applyTo). Presenters therefore cannot treat view actions uniformly. Every view action should implement one shared `mvp.BasePresenter.ViewAction` contract with a single method name.

Right now PresenterCallback imports BasePresenter from app.presenter and overrides `apply(View2)`. Sibling classes use other copies: app.mvp, presenter, nt and view. Even classes that import the same copy use different verbs. Because the method name depends on which class implements it, nothing can dispatch a ViewAction without knowing its origin. I'm settling on `mvp.BasePresenter` with a single `run(View2)` method. `run` is neutral and matches none of the existing verbs, so it doesn't favour one legacy copy over another.

PresenterCallback only needs its import switched and `apply` renamed to `run`. The switch over `kind` stays exactly as it is. The stale `@Override` comment still names app.presenter and should probably be updated. The View2 import stays on app.presenter, so I need to check that `mvp.BasePresenter.ViewAction` accepts that View2 type. The other implementers change in the same sweep. Every caller that invoked the old method names also has to move to `run`, and I still need to review those. Compilation is the main check. A test should confirm that `run` on kinds 2, 3, 6 and 7 reaches the same view calls as before, and that any other kind falls into the onboarding end-step branch.